When the particle beam scans nearby entities for a target, the mob ends up targeting the farthest qualifying entity, not the nearest. The beam should lock onto the closest valid target, which is what the distance-sorted scan is meant to give.

The procedure collects every entity within 25 blocks of `_center`. It sorts them by squared distance to `_center`, nearest first. It then walks the list, skipping allies and applying the other qualifying checks. For each survivor that is a `LivingEntity`, it calls `m_6710_` (setTarget) on the mob. Because nothing stops the loop, every qualifying entity overwrites the previous target. The last one wins, and in this ordering that is the farthest. The comment says as much. So the sort is wasted, and the beam aims at the most distant candidate.

The simplest fix that keeps the existing structure is to break out of the loop right after the first successful setTarget. I could reverse the sort instead, but that keeps pointless work for every candidate and hides the intent. The `break` should sit inside the `LivingEntity` branch. That way a non-living qualifying entity doesn't end the search before a living one gets set. The self-entity is still filtered by the allied check. I'll update the comment to say the nearest qualifying entity becomes the target. A test should put two hostile living entities at different distances and check that the target is the nearer one.